Several fragments store values as instance fields even though they are only used inside one method. Examples are the parsed event config in the proximity alerts config fragment and the preference helper in the custom watch zone map. These fields make the fragments' state look larger than it is and invite accidental reuse. They should become method-local, with no change in behaviour.

In ProximityAlertsConfigFragment, onCreateView parses the "configJson" argument with Gson into the eventConfig field. The field seems to exist only so this method can read it afterwards. A field that lives as long as the fragment suggests other callbacks depend on it. That is misleading, and it keeps a stale object around after the view is destroyed. The fix is to declare EventConfig as a local inside onCreateView and drop the field. preferenceUtils stays a field. It is assigned here as well, but it may be read elsewhere, so I leave it alone. WatchZoneCustomMap has the same pattern: preferenceUtils is set in Initialize and becomes a local there.

Before removing either field I need to search each class for other reads. That includes listeners and lambdas created in onCreateView that capture the value, since those would still compile against a local only if it is effectively final. It is assigned once, so that holds. There is no behaviour to test beyond confirming the fragment still renders its saved settings from the config argument.